The private chat list has three problems. Rows show a level badge background as the avatar placeholder, even for unknown senders, when they should show the default avatar for the sender's gender. Rebinding the selected row can rebuild or disturb the conversation pane even when the same conversation is already open. Closing the last conversation does not cleanly clear the open chat before the empty layout appears. Each of these should behave correctly.

In the adapter's bind code, the avatar placeholder comes from LevelBackgroundUtils.getLevelBackground, which is given the sender's sex (or 0 when the sender is unknown). That passes a gender value where a level is expected and yields a level background rather than an avatar. LevelBackgroundUtils.getDefaultAvatar takes the same argument and is the right source. The unknown-sender case still passes 0 and a " " URL, so it gets the gender-0 placeholder.

For the selected row, the code compares the row's fromId with conversationFragment.onStateReset() to decide whether to rebuild the pane. Judging by its name, onStateReset is a lifecycle or reset hook, not a query, so calling it during every bind may have side effects and may not return the current target id. I'll switch to getTargetUserId(), which only reports the fragment's target, and update the comment to match. If the fragment is null, the code still compares against "" and takes the rebuild path.

When the last conversation closes, the code currently calls presenter.resetTarget(null). I'll route that through presenter.openChat(null) so clearing goes through the same entry point that sets a target. I need to check that openChat accepts null and clears state without trying to load anything. Tests should cover the placeholder for each sex and for a null sender, that rebinding the already-open selected row leaves the pane untouched, and that after closing the final conversation the header reads "私信", the message list is empty, and the empty layout is visible.